The profile editing screen has small readability problems, and they make it harder to change. The place-autocomplete result is matched against a bare number. That number has to agree with whatever the edit dialog uses when it launches the picker, and nothing in the code ties the two together. The JSON parsing loop calls the categories array "replies" and each category's question list "question", which is misleading. There is a redundant cast on the toolbar lookup and a leftover final copy of the description. The screen should behave exactly as it does now, but read clearly. This is part of a wider cleanup across the app.

Today onActivityResult in EditProfileActivity treats requestCode == 2 as a place autocomplete result. It reads the chosen place ID and name and passes them to the dialog attached under "editProfileDialog". The literal 2 only works because the dialog fragment launches the autocomplete intent with the same value. If someone edits one side and not the other, the result is silently ignored. The fix I want is to compare against EditProfileDialogFragment.PLACE_AUTOCOMPLETE_REQUEST_CODE. The fragment owns the launch, so it is the natural home for the constant, and having the activity reference it keeps one source of truth. I could define a separate constant in the activity instead, but that would still leave two values to keep in sync. I need to check that the constant exists in the fragment with value 2, or add it, and that the fragment's startActivityForResult call uses it too.

The other changes are renames and tidying that should not change behaviour. In the loading callback, the array read from userInfo under "categories" is named replies, and each category's "questions" array is named question. I'll rename them to categories and questions so the nested loops read correctly. The variable j and the per-question fields stay as they are.

The description listener copies description into a final _description before the lambda. If description is already effectively final at that point, the lambda can capture it directly. I must confirm it isn't reassigned after the listener is set, or the code won't compile. The listener is still replaced on every load, so the dialog keeps opening with the latest description. The Toolbar cast on findViewById is unnecessary because the generic return type infers it. The same cleanup is happening across other activities, adapters and fragments.

Since this is refactoring, compilation covers most of the risk. A test should still pin down two things. First, a result carrying the dialog's request code with RESULT_OK reaches the attached edit dialog with the place ID and name. Second, categories and their questions still fill questionCategoryList as before, with the list cleared first on each reload.